The report SDK's HTTP helper is built on an in-house copy of an HTTP library under com.alteto.reportsdk.http, with renamed types such as HodoError, SuccessListener and getPostBody. We want the SDK to use the standard Volley library instead, so the bundled fork can go and the SDK works with the Volley that host apps already ship. The HTTP helper has to be moved onto Volley's types without changing what callers of requestJson and requestString get back, on success or on failure.

Today HttpUtils imports HodoError, Response, JsonObjectRequest and StringRequest from com.alteto.reportsdk.http. requestJson builds a JsonObjectRequest with a Response.SuccessListener whose onSuccessResponse hands the JSONObject to the callback. Its error listener takes a HodoError and turns error.toString() into a response for the callback. It also overrides getPostBody to encode the request JSON into bytes. requestString does the same with a StringRequest, and its error path passes null to the callback. The fork's API maps one to one onto Volley: SuccessListener/onSuccessResponse is Listener/onResponse, HodoError is VolleyError, and getPostBody is getBody.

So the change is mostly renaming. I switch the imports to com.android.volley and rename the listener interfaces, the callback methods, the error type and the body override. The bodies stay as they are, so the callback contract holds: a failed requestString still gives null, and requestJson still builds its error response from the error string. The trap is getBody. If I kept getPostBody on the Volley request, it would only override Volley's deprecated getPostBody, which Volley does not use to send the body; it would compile, and the request would quietly go out with Volley's own body. I should check that the JsonObjectRequest(url, jsonRequest, ...) constructor I call is really in the Volley version we pick up. I also need to check that StringRequest takes the method int first, as `what` is passed now.

Beyond this file, the build needs the Volley dependency and the old http package has to go. Any other class that uses HodoError or the fork's request queue must move at the same time. A test should confirm that requestJson sends the encoded JSON body, and that a failed requestString calls back with null.